The notebook detail screen can crash when its recipes or empty state arrive before the options menu has been created: showing them touches the edit menu item while it is still null. When the menu is built later, the edit button stays hidden even though loading is done. As a result the user cannot rename or delete the notebook. The edit button should appear reliably whichever comes first.

Right now onCreateOptionsMenu inflates the menu, stores the edit item in mEditionMenuItem and always hides it. The idea is that showRecipes and showEmptyView will make it visible once loading ends. Both of them call mEditionMenuItem.setVisible(true) with no null check. That only works if the menu exists before the presenter delivers results. If the data comes first, the fragment throws a NullPointerException. And even without the crash, a menu built afterwards would hide the item again for good.

I'll handle both orders. In showRecipes and showEmptyView, I guard the setVisible call with a null check. In onCreateOptionsMenu, I set the initial visibility from the state already on screen: visible if mIsThereContent is true or mEmptyView is VISIBLE, hidden otherwise, meaning still loading. I could add a separate "loaded" flag, but the fragment already tracks this state, so I'd rather reuse it. One edge case to confirm: mEmptyView must be non-null when the menu is created. The view is probably inflated by then, but it still needs a look.

A test should open a notebook, wait until the action_modify item exists and is visible, and then perform it. The notebooks test can do this. It can also share a single sign-in helper with the recipe detail test instead of each test keeping its own copy.